The doc screen's view model and each page's view model should always show the current global user. When the user held in the app-wide live data changes, both screens must see the same user object at once. Otherwise they may show a stale login or VIP state.

The user is held app-wide in AhzyGlobalLiveData.oAhzyUserLiveData. The doc fragment's mViewModel and the page fragment's viewModel each expose a userLiveData. Nothing in this test class checks that those two stay in step with the global value. Whatever wiring exists in the view models (mapping, sharing, or copying) still needs a look. The key point is that they should hand back the very same User instance, not a copy made when the screen was created.

I'm adding a test that launches the activity and sets a fresh User("7", "reader") on the global live data. It then asserts by reference identity that both the doc view model and the first page's view model expose that exact object. Identity rather than equality catches a snapshot or clone. Setting the value after launch catches a one-time read made at construction. The new imports for AhzyGlobalLiveData and User come with this test.